Rotating the device while a shared folder is being read loses the listing: when the dashboard is recreated, the file list never shows up. The fetch should keep running across a configuration change and report its result to the newly created screen, so the files still appear.

Right now AWSWrapperFragment cancels mObjTelnobexSecure in onDestroyView whenever the task exists. A rotation destroys the view, so the in-flight fetch is killed. On top of that, onDetach clears mTaskCallback, so even a task that survived would have nowhere to deliver. The fragment is probably retained, since it gets found again by the "AWSTag" tag, but the activity never reconnects to it. The fix is to skip the cancel when getActivity().isChangingConfigurations() is true, and to add a setTaskCallback setter so the recreated dashboard can register itself.

I'm using a setter rather than relying on onAttach because onAttach only casts the activity, and it's clearer to have the host explicitly re-point the callback when savedInstanceState is non-null and the fragment already exists. A genuine exit still cancels the task. A test should recreate the dashboard mid-read and check that the single file Report.txt.gxk is still listed.